Refreshing savings does not reload the customer's savings accounts. It only clears them, so the savings overview can end up empty or stale until something else fills it. A refresh should fetch the customer's custody accounts (ISK among them) and fund accounts again, and show them grouped by holder the way the overview lists them. If the fetch fails, the last known accounts should stay visible alongside the error.

Today the savings refresh in MasSavingsRepository clears the sub-repositories and publishes a Loading state. It then calls adapter.loginService.clearAccounts(), and nothing ever fetches the accounts again. Nothing in that path produces a new SavingsAccounts value, which is why the overview drops its data. The custody repository can already fetch paths through financialMarketService, so it is the natural owner of a fetchSavingsAccounts call on SavingsRepository2. It maps the network custody and fund accounts into their model types. It then builds the holder groups with the existing addAccountToGroup into an insertion-ordered LinkedHashMap, so group order follows the response and I don't invent a second grouping rule.

Each group becomes an AccountGroupDraft whose sum is the sum of its accounts' balances. The first slot of SavingsAccounts gets an empty list, since this service has no data for it. The fetch throws on failure, and the caller wraps that in Result.Error with the previous data. A test should pin down the grouping order, the per-group sums, and that a failed refresh keeps the prior accounts.